NavHostUpdate still declares its graph and content-alignment fields with opaque type names (ry0, t3). This makes the class hard to read next to its sibling NavGraphUpdate and the helpers it serves. Both should read as a navigation graph and an alignment, with no change in behavior.

NavHostUpdate holds the arguments that ComposeHelpers.drawNavHost needs when its scope recomposes: the navigator, the graph, the modifier, the content alignment, four transition blocks, a changed mask and a kind. The graph field and the contentAlignment field use the unclear types ry0 and t3. The other fields already use readable types such as Navigator, Modifier and DrawBlock. NavGraphUpdate is moving its t3 alignment to Alignment at the same time, so NavHostUpdate should match it. This is a rename of the types only. I keep every field, the constructor's parameter order, the changed/kind handling and the dispatch through the three exits of the body exactly as they are.

The renamed types have to exist under the names NavGraph and Alignment. Every caller that builds a NavHostUpdate, probably inside ComposeHelpers, needs a look to confirm it passes values of those types. The code should compile cleanly. A test should check that recomposition still calls drawNavHost with the same graph and alignment instances for each kind.